Two problems turn up during a timed mock test. First, if the app is in the background when the next question loads (the user switched apps or the screen turned off), the fragment swap fails, the error is only printed, and the user comes back to the old question. The new question should still show after resuming. Second, the time reported with each submitted answer is wrong. It only takes the seconds part of the remaining time, so it wraps every minute. It should be the full number of whole seconds spent on the question.

Right now setFragment pops the back stack and then replaces voice_frame with a plain commit, all inside a try/catch that only prints the stack trace. Once the activity state has been saved, commit throws. The catch swallows it, so the question that was loading never reaches the screen. I want the replacement to go through even in that state, which means switching to commitAllowingStateLoss. The pop is different. popBackStack also refuses to run after state is saved, so I guard it with isStateSaved() and skip it in that case. The cost is that one extra back stack entry may be left behind when this happens in the background. That seems acceptable, because the visible fragment is still the new question. Losing state here only means the transaction might not survive a process restore, which is no worse than today's outcome of losing it outright.

The timer bug is in onTick. totalTime is total_time_remaining minus millisUntilFinished / 1000 % 60. The modulo keeps only the seconds field, so any question lasting over a minute reports a too-large elapsed value that wraps around. Removing the % 60 makes the subtraction use the whole seconds remaining. That turns totalTime into whole seconds elapsed since the question loaded, which is what onSubmitAnswerClick passes to postAnswer. This probably assumes the timer's starting duration came from the same total_time_remaining. I should confirm that where the CountDownTimer is built.

For tests, I would check two things. A remaining time of 3725000 ms should give the expected elapsed seconds with no minute wraparound. Loading a question after onSaveInstanceState should still put the new fragment in voice_frame without throwing.